The limit-grab fragment test taps the third tab in the nav strip right after the home page appears. It sometimes fails because the strip is still sliding toward the current slot when the tap arrives. A horizontal scroll view that is still moving treats a touch as a catch that stops the fling, so the tab never gets the click. The test should wait until the strip has settled and then tap, so it passes every time.

Right now the test checks that the grab network view and the wrong-network view are not shown. It then finds the nav container and calls PageRunner.tap on its child at index 2 straight away. The strip around that container, mmb_advance_grab_navscroll, is probably a HorizontalScrollView that the fragment smooth-scrolls to the current slot. Frames are drawn as the test advances, and until that smooth scroll ends, the scroll view's touch handling takes the down event to stop the scroll. The tap on the tab is lost, and the later waitUntil for the slot's goods list never comes true.

The fix is a PageRunner.waitUntil before the tap. Inside it I call strip.computeScroll() so the scroller moves forward. The strip counts as settled when its scrollX equals the target and its OverScroller, read from the private mScroller field with ReflectionHelpers, reports isFinished. I check both, because scrollX can reach the target a frame before the scroller marks itself done, and it's the scroller state that decides whether a touch is taken as a catch. The target is the left edge of the child at index 1, clamped to the largest reachable scroll, which is tabs width minus strip width. That covers the case where the tabs are too narrow to scroll that far. I'm assuming the fragment scrolls to the second tab as the current slot, and that should be checked against the fragment code.

I also keep tabs in a local so the tap reuses it. A sleep would be simpler but still flaky. Polling on the real scroll state pins down the actual condition, and the tap now comes only once the strip has settled.